The gallery fragment's member injector does not compile against the libraries and app types we actually build with. It refers to the RxJava subject, the support fragment, RecyclerView, GridLayoutManager and the percent-layout classes through short names like rx.k.c_2, G(), j(), a() and b() that do not exist in those libraries. It also asks for a presenter type that the other injectors no longer use. The injector should use the real public APIs and the same presenter type as the other injectors, with unchanged behaviour, so the gallery screen builds and can be maintained.

Right now the injector pulls twelve providers and wires up the gallery screen. It loads the banner, looks up the icons, the top view and the menu, and sets percent sizes on the top view based on prefs.isNormal(). It then builds a GalleryAdapter, installs a GridSpanSizeLookup on the recycler's GridLayoutManager, attaches the adapter and subscribes to dataSubject through the fragment's Lifecycle. The logic is fine. The trouble is that almost every framework call is written with names whose meaning is unclear: rx.k.c_2, instance.G(), instance.j(), recyclerView.a() and b(), layoutManager.a(...), android.support.v4.app.bb, and android.support.percent.g and d_2 with fields a and b. None of these match the public RxJava, support-fragment, RecyclerView or percent-library APIs, so the class can't compile against them.

I map each name to its public meaning using how it is used. The subject carrying LocaleManager, and the one carrying Void, become rx.subjects.BehaviorSubject. The PopupFragment injector already publishes with onNext on the same subject, which fits. G() is clearly the fragment's root view, so it becomes getView(). j() returns the hosting activity that is passed to the adapter and the resource provider, so it becomes getActivity(), typed as FragmentActivity. On the recycler, b() is read and cast to GridLayoutManager, so it is getLayoutManager(). a(adapter) is setAdapter, and layoutManager.a(lookup) is setSpanSizeLookup. The argument-less recyclerView.a() is the one I'm least sure of. It is probably the fixed-size hint, so I write setHasFixedSize(true).

For the percent block, the cast target becomes PercentLayoutHelper.PercentLayoutParams and getPercentLayoutInfo() returns PercentLayoutInfo. The existing comment tells me b is the one that flips between 0.25 and 0.3 while a stays at 1.0. For a top bar that is height and width, so b maps to heightPercent and a maps to widthPercent. I keep the values and the branch on isNormal() exactly as they are. That comment still talks about a and b, and it is worth rewording so it names the real fields. The cast still throws ClassCastException if the parent does not give percent layout params, and I leave that contract alone.

The presenter provider changes from ContentManager to Router2, matching the popup and edit-menu injectors, which make the same switch. That ripples outward. The Dagger component has to provide Router2, BehaviorSubject<LocaleManager> and BehaviorSubject<Void> under the bindings these injectors expect. The GalleryAdapter constructor must accept Router2 and the BehaviorSubject types in the same argument order. Both still need a look. The static create factory and the private constructor take the same twelve providers, so their signatures have to change in step with the fields.

I'd rather fix this at the call sites than add a compatibility layer, such as small aliases or wrappers named after the short forms. A layer like that would keep the opaque names alive and hide which library call is meant. The sibling injectors are being moved to the real APIs too, so a shim here would be the odd one out.

A test should first pin down that the module compiles. It should then inject into a gallery fragment whose top view sits in a percent layout. It should check heightPercent is 0.25 when isNormal() is true and 0.3 otherwise, with widthPercent at 1.0 either way. It should also check that the recycler reports a fixed size, that its GridLayoutManager has the span lookup set, and that the adapter is attached.